The model classes name their type-name property `typename`, and in one place `typeName`, while every adapter writes and reads it as the JSON key `__typename`. The Kotlin property should be called `__typename` everywhere. The name would then match the GraphQL field and be the same across all generated types.

Right now the adapter for `DranoVioLightQuery.DranoVioLight` writes the key "__typename" and then takes the value from `value.typename`. In `fromJson` it builds the object with `typename = _typename!!`, which throws when the response had no __typename. The same pattern appears in the sibling adapters. One of them, `TypenameOnlyAdapter`, reads `value.typeName`, so even the casing is inconsistent. I am renaming the model property itself to `__typename` rather than adding an alias. An alias would keep both spellings around, and the mismatch would stay.

The rename only works if every constructor call and every property access changes together. That includes the `fromJson` builders in the other adapters and the data classes, which probably live in further files and still need a look. Serialization behaviour should not change: the same key is written and the fragment fields are still emitted flat. A round-trip test on these adapters should confirm identical JSON, and that a missing __typename still throws at the `!!`.